The Rx code in this view model and across the app's logic and view-model classes picks its background and main-thread schedulers through a scattered set of wrapper classes. These live under different package names and use accessors that don't match: get(), io(), mainThread(), instance(), main(), getInstance(), subscribe(). The goal is for every chain to use RxJava's and RxAndroid's standard IO and main-thread schedulers directly. Threading behaviour should stay as it is, and the code should read the same way everywhere.

In FamilyDetailsViewModel the member-list request calls observeOn(IoScheduler.get()) before mapping with LevelCalculator, then observeOn(MainScheduler.get()) before posting the page data. The addMembers call uses subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.get()). The neighbouring classes import equivalents from background, schedulers, iothread, mainthread and androidschedulers, each with its own accessor name. That inconsistency is the problem. I can't tell from here that every variant hands back the io and Android main-thread schedulers, so I still need to check each wrapper before I treat the swap as behaviour-preserving. IoScheduler.subscribe() in ChatRoomGameLogic is the one I'm least sure of.

I'm going to call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than collapse everything into a single new wrapper. Those are the standard APIs, and the app probably already pulls them in. The operator positions stay where they are, so the LevelCalculator map still runs off the main thread and the LiveData posts still happen on it. All the other logic and view-model files change the same way. Once no caller is left, the old wrapper imports and classes can go. For tests, check that the mapping runs on an io thread and that the success callbacks arrive on the main looper.